The HTTP logging setup and the config trace read the app's version name through the third-party `QfqSystemUtil` helper. App-level facts like the version name should come from the app's own code. Shrinking the vendor utility bundle lets app code stop depending on it for basic information.

Right now `HttpStack` tags every logged request and response with a "version" param. It gets that value from `QfqSystemUtil.getVersionName(EgretConfigure.application)`. `EgretConfigure` makes the same call in its debug trace. The vendor `QfqSystemUtil` is being cut down, and `getVersionName` should not stay there. I am moving that lookup into an app-owned `app.core.AppInfo` class. It reads `versionName` from the PackageManager for the context's own package and returns "" on `NameNotFoundException`. `HttpStack` and `EgretConfigure` then only need an import swap and a call rename, and the logging builder chain stays the same otherwise.

I'm not inlining the PackageManager call at each caller, because two places need it and one helper keeps it consistent. One edge case: if the package lookup fails, the logged "version" becomes an empty string. Whether that matches the old helper still needs a look. Other callers of the removed vendor methods, such as `InfoActivity`, have to move to app helpers too. A test should check that the logged version equals the package's `versionName`.